The triple-text watermark style has fallen behind the shared watermark code. The aspect-ratio type, the watermark data holder, the watermark model and the base style class have all been reworked. The other styles such as Gold, Instant and Rotated are being moved onto the new shapes, and this style still uses the old package paths, accessor methods and field names, so it will not build with them. Bring it in line so it compiles against the current shared types. The preview drawing and the ffmpeg filter it produces must behave exactly as they do now.

At present `TripleTextWatermarkStyle` imports `AspectRatio` from `app.render.gl.ratio` and `WatermarkData` from `video.export.data`. It reads the model's ratio through `watermarkModel.ratio` and compares `ratio.value` against 1. It finds the centre with `getCenter` and reaches the shared paint through a `getPaint2()` method, which it overrides so that the same paint object, with its alpha set to 204, is returned. When it builds the ffmpeg filter it reads `wmData.frameCommands[0..2]` and `wmData.fontPath`, and it takes the text, time and date strings as nullable. None of this matches the reworked shared code. `AspectRatio` now lives under `app.render.gl.video.ratio` and exposes `ratioValue`. `WatermarkData` sits in `app.watermark` with `reinitFilePath` and `fontFilePath`. The model field is `aspectRatio`. The base class offers `centerOf` and an overridable `paint2` property in place of the getter. `RotatedWatermarkStyle` and the styles being moved alongside this one use those names, so this file is one of the places that still needs to follow.

I mean to make a mechanical rename and nothing more. The sizes, offsets, the 0.635 spacing, the jitter and the filter string must come out identical. I considered adding thin compatibility shims on the shared types that keep the old names alive. I decided against it, because the other styles are moving to the new names directly, and keeping two spellings would only delay the same work.

The paint override takes the most care. I need to replace `override fun getPaint2()` with `override val paint2: Paint get() = paint3`, and initialise `paint3` from `super.paint2`. This keeps the current behaviour. The existing KDoc already warns that changing alpha on that object changes it for every style if the base paint is shared, and I'll leave that comment as it is. I use a getter that returns `paint3` rather than an initialiser that refers to `super` inside the override, so the alpha-adjusted paint is built once and the base property is read only once. I still need to check that `paint2` in `WatermarkStyle` is declared `open val`, and that reading `super.paint2` while this class is still initialising gives an initialised value. If the base property has a backing field that is set in the base constructor, it should.

In `buildFilter` the `text`, `timeString` and `dateString` parameters become non-null `String`. That has to match the abstract signature in the base class, as the Instant style's parameters do. Any caller that passes null will now fail to compile, so I need to check the places where the filter is built for export. The `reinitFilePath` indexing at 0, 1 and 2 assumes the list has three entries, just as `frameCommands` did. Nothing here changes that assumption, but whoever fills that list for this style has to keep supplying three paths.

Other code has to move with this file. `WatermarkHelper`, the helpers that produce the `WatermarkData`, and any remaining styles that use the old imports probably all need the same renames. Any code still importing `video.export.data.WatermarkData` or the old `AspectRatio` package will break once those are gone. I'll search the project for `.ratio.value`, `getPaint2`, `getCenter` and `frameCommands`.

A test should fix the output of `buildFilter` for a landscape ratio and a portrait ratio against fixed `WatermarkData` values. It should check that the three `sendcmd=f=` entries use `reinitFilePath` in order, and that `fontfile` carries `fontFilePath`. It should also check that the paint this style exposes has alpha 204, and that the x and y offsets from `getLeftOffset` and `getScale` are the same as before for each `AspectRatio`.